The exercise presenters no longer line up with the exercise API interface. Its methods now carry endpoint-style names such as findChapterPage, getLastChapter, queryGradeSubject, queryKnowledgePoints and getQuestionStat, and they return RxJava Observables. The chapter presenter still calls old-style methods through an `api` field. It should call the current interface so the chapter list, last chapter and subject answer requests compile and work again.

ChapterPresenter makes three requests through a property named `api`: getChapterSubjectList, getLastChapter and getSubjectAnswer. Each one is wrapped in subscribeBindDestroy with an ApiObserver that sends the bean to showChapterList, showLastChapter or showSubjectAnswer. The other exercise presenters I'm aligning, such as KnowledgeDetailPresenter, GradeSubjectPresenter, PagerDetailPresenter and SimulatePaperPresenter, already get the service from createApi(). So I'll use createApi() here as well, not keep a separate `api` field that may no longer exist or may point at an old interface. In ExerciseApi, the chapter list endpoint is findChapterPage and returns ChapterSubjectListBean. getLastChapter keeps its name and returns LastChapterBean. Subject answers come from getQuestionStat, and KnowledgeDetailPresenter is being moved to that same method for KnowledgeSubjectAnswerBean. The type parameters on the observers therefore don't change.

The observer bodies stay as they are: `view!!` in doNext, and the same doError and doCompleted handling. This is only about which API method gets called. I still need to check whether anything else in the project reads the old `api` property or the old method names. I also need to confirm that ExerciseApi has a getQuestionStat entry whose signature matches. A useful test would mock the service returned by createApi(), emit a bean from each of findChapterPage, getLastChapter and getQuestionStat, and check that the matching view method gets that bean.